The app defines its own UPnP binder interface, AndrUpnpService in com.obbetia.dcling.dlna, instead of Cling's standard AndroidUpnpService in org.teleal.cling.android. This makes the code diverge from Cling conventions. Activities and services should use the standard Cling interface name and package so the code lines up with the library.

Today DmsContentActivity asks IService.getUpnpService() for an AndrUpnpService. It then checks the result for null and works through it. MainService keeps the same type, casting the binder it gets in onServiceConnected to AndrUpnpService. SkyUpnpService extends AndrUpnpServiceImpl. The interface, its implementation and every caller all hang off the app's own dlna package, while the log text in this activity already calls it "AndroidUpnpService".

I will move the interface to org.teleal.cling.android as AndroidUpnpService, keeping its methods the same. The same goes for the implementation as AndroidUpnpServiceImpl. Then I retype every use: the IService signature, MainService's field, cast and getter, and this activity's local variable and import. A plain rename is not enough, because the point is the Cling package. Any other file importing the old dlna types probably needs the same edit. A build with no remaining references to com.obbetia.dcling.dlna.AndrUpnpService is the main check. Binding should still deliver a non-null service to this activity.